Tapping the Reset button on a running pomodoro in the home-screen widget does the wrong thing. It should end the current work, keep it logged as a reset interval, and start the pomodoro's work again. The widget should behave like the in-app pomodoro controls.

In onReceive, the widget's broadcast actions map onto the pomodoro view model the wrong way round. POMODORO_WIDGET_START_NEW calls pomodoroViewModel.reset() and posts a LogChangeEvent. POMODORO_WIDGET_RESET calls pressedStartNew(). So when the right-hand button is labelled with the reset string and sends the RESET action, it runs the start-new path instead of the reset path. The fix is to swap the two action strings so RESET goes to reset() with the LogChangeEvent, and START_NEW goes to pressedStartNew(). I could rename the intents where the button is built instead, but fixing the dispatch is smaller. It also keeps each action name matching what it does. Which action each button actually sends still needs a look, so that "start new" works correctly afterwards.

A Robolectric test should start a Work pomodoro and render the widget. It should check that the right button text is the reset label and tap it. Then the same log should hold a single WorkReset interval and still be RUNNING.